The IO configurator reports discovery and related outcomes to the wrong listener, twice, or not at all. A discovery or RCM request made while another operation is running sends its "busy" error to the running operation's listener, and the discovery start methods still fire a new request anyway. A discovery that finds no devices can be reported more than once. A parsed execution-id response that carries an error never reaches the listener. A failed change-and-propagate-transfer-key request may not notify its listener. Each request should get exactly one outcome, delivered to the listener that made it.

Today every discovery entry point (startIODiscover, startIOSensorDiscover, startIODiscoverInSystem, startIODiscoverSensorsSimple, startIODiscoverLorvivik, startIODiscoverUsingOneWayRemoteController) calls configIODiscover and then asks EPIOProtocolStore for a new request id. configIODiscover checks for ConfiguratorStateBusy and calls notifyDiscoverFailed, but its return only leaves configIODiscover. The caller then starts the request and overwrites mRequestDiscoverId. notifyDiscoverFailed probably targets the stored mDiscoverListener, which belongs to the operation already running. So the running caller gets a spurious busy error, the new caller hears nothing, and the running discovery loses its request id. startOpenRCM has the same kind of problem: notifyOpenRCMError probably goes to the stored RCM listener, not the one just passed in.

My fix is a private guard that each start method calls before configIODiscover and that returns early when busy. It posts the busy error through mHandler to the listener passed in, with a null check, and touches no configurator state. Posting keeps delivery on the same handler as the other callbacks, and the caller never gets a callback re-entrantly from inside its own start call. I could move the busy check into configIODiscover and have it return a boolean, but a separate guard reads clearly at every call site. configIODiscover keeps a call to the guard as a backstop. startOpenRCM gets the same treatment inline, capturing the listener and error string in finals.

The no-device path near the top of the file runs whenever noDevice is true. If that check runs more than once for the same discovery, it calls getNameForIoDevices and reports success again. I gate it on mDiscoverExecutionId being non-null and clear the id before going on, so the first report consumes the discovery and later checks fall through. The existing ordering stays as it is: names are requested before the success callback is posted.

In the execution-id response handler, when parse succeeds but hasError() is true, no branch notifies anything, so the discovery listener waits forever. I add an else that calls notifyDiscoverFailed with the parser's error message, and I update the comment to match. I leave the existing branches alone.

For the change-and-propagate-transfer-key failure, the code calls clearGenerateKeyDatas before notifyGenerateKeyFailed. That probably drops the listener or the data the notify needs, so the failure may be swallowed. I notify first and then reset mRequestChangeAndPropagateTransferKeyId to -1, so a later response carrying the same id does not match again. Whether dropping clearGenerateKeyDatas here leaves other state behind needs a look at what it clears and where else it is called.

Tests should pin these down. A discovery started while busy must report the busy error only to its own listener, must not call the protocol store, and must leave mRequestDiscoverId and mDiscoverListener unchanged. A null listener while busy must not crash. The same holds for startOpenRCM. A no-device discovery must report success once even when the check runs twice. A parsed execution-id response with an error must produce exactly one failure callback. A generate-key failure must reach its listener, and a repeated error with the old id must not notify again.